The activity, adapter and test code still wraps every findViewById result in an explicit cast, such as (ViewPager) or (TextView). The casts add noise, and the tooling flags them as redundant. The code should read cleanly without them, with no change in behaviour.

In Main, the Runnable posted to mHandler builds a SwAdapter and then looks up the ViewPager and SwipeyTabsView with findViewById. Each lookup carries a cast to the target type. findViewById is probably declared generically, returning T extends View, so the assigned type is inferred and the cast does nothing. Dropping it keeps the same runtime check at assignment. A wrong layout id still fails the same way it would with the cast.

The same pattern appears in FavList, in NowAdapter's getView, and in the test helpers App.start, App.page and RulesTest. I'll clean all of them together for consistency. The inference works where the result is assigned straight to a typed variable. If a call were chained directly on the result, the cast would still be needed, so each site needs a look. SwAdapter's isViewFromObject also has a pointless (View) cast in a reference comparison, and I'll drop it there too. No new test is needed. The existing Robolectric tests, which start the screens and fill the pager, already cover these lookups.